The id strings for audio records are built by splitting a template across a "+" concatenation. This is awkward to read when checking that the id built in createOrUpdate and the id rebuilt in map have the same shape. Store lookups depend on the two matching. Make both read as one clear template, with the produced ids unchanged.

In AudioInfo, createOrUpdate builds the lookup id as "audio_" joined with a template of the post_id and type fields. map rebuilds info.id the same split way from postId and typeRawValue. The comments say the two must agree, for example "audio_42_note", or existing rows are never found. The value is already correct. The split form just makes that agreement harder to check by eye. Folding the prefix into a single template gives exactly the same string, because "audio_" + "${a}_${b}" and "audio_${a}_${b}" are identical for any inputs. So stored ids stay valid and no migration is needed.

I change both sites together so they keep reading the same. AssetInfo has a similar id template with an odd `${"_"}` piece, and it gets the same tidy-up. A test should pin down that createOrUpdate and map give "audio_42_note" for post_id "42" and type "note", and that a second createOrUpdate finds the existing row.